The generated binding class for the room details screen talks to the data binding base class through short names like `d_2`, `c_2`, `i()`, `c()`, `g()` and a bare field `j`, and takes its root tag from `app.resources2.BindingIds`. Nobody can tell from reading it what it does. Sibling bindings are moving to the standard data binding vocabulary and to the shared `bindingres.BindingTags` tag holder. This class should follow so it keeps compiling against the updated base class and reads like ordinary data binding code. Its behaviour must stay exactly as it is.

Right now `RoomDetailsBindingImpl2` declares its include table as `ViewDataBinding.d_2` and fills slot 0 with one include through `a(...)`. The include is `rv_booking_policy_additional_charges`, placed in `bindings[1]`. The constructors take an `androidx.databinding.c_2`. The private constructor links the include back by writing `this.policyInclude.j = this` directly. It then tags the root with `BindingIds.dataBinding` and calls `i()`. The overrides `c()`, `g()` and `i()` reset, query and invalidate dirty flags, and each also forwards to the include through `d()`, `g()` and `i()`. It is unclear what any of these letters mean. The neighbouring bindings are switching to `IncludedLayouts`, `setIncludes`, `DataBindingComponent`, `executeBindings`, `hasPendingBindings` and `invalidateAll`, and to `bindingres.BindingTags`. This class has to match, or it will drift away from the base class it extends.

So I am renaming rather than redesigning. `d_2` becomes `IncludedLayouts` and `a` becomes `setIncludes`. `c_2` becomes `DataBindingComponent`. `c()`, `g()` and `i()` become `executeBindings()`, `hasPendingBindings()` and `invalidateAll()`. `o()` becomes `requestRebind()`. The import moves from `app.resources2.BindingIds` to `bindingres.BindingTags`. I keep `app.resources9.LayoutIds` and `ViewIds` as they are, since this class already uses them. The comments that mention `i()` or `o()` get the new names so they stay accurate.

There are two spots where I use a base-class helper instead of a straight rename. Assigning `policyInclude.j` reaches into a field of another binding, so I call `setContainedBinding(policyInclude)`. The direct `policyInclude.d()` call becomes `executeBindingsOn(policyInclude)`. The sibling classes do both of these the same way, and it keeps the coupling inside the base class. I still need to confirm two things in the base class. First, that `setContainedBinding` only records the container, the way the field write did. Second, that `executeBindingsOn` runs the same path that `d()` ran. If either one does more, for example if it also triggers a rebind, the behaviour would change quietly.

The ordering must stay exactly as it is. `executeBindings()` zeroes `mDirtyFlags` under the lock and only then runs the include, outside the lock. `hasPendingBindings()` asks the include only when its own flags are zero. `invalidateAll()` writes `0x2`, which reflects the one local field. It then invalidates the include before calling `requestRebind()`. Neither version null-checks `policyInclude` in these three methods, only in the constructor. I am not changing that here. Other generated bindings, such as `RoomChargesBindingImpl`, `WebsiteAnalyticsBindingImpl` and `CustomPagesBindingImpl`, go through the same rename, and some also move their `LayoutIds` package. Any remaining callers of the old names elsewhere in the project will need a search.

A test should build this binding on an inflated layout. It should check that the root view carries the binding under `BindingTags.dataBinding`, and that right after construction `hasPendingBindings()` is true. After `executeBindings()`, both this binding and `policyInclude` should report no pending bindings. A fresh `invalidateAll()` should make both pending again. The test should also pin that the include's containing binding is this instance.